The codebase uses its own context type, ExecutionContext, along with ElementKey, in places where kotlinx.coroutines code expects the standard kotlin.coroutines.CoroutineContext. This forces conversions or casts at every boundary and keeps coroutine code from working directly with Job, exception handlers and dispatchers. Context-carrying APIs should use the standard Kotlin coroutine context type throughout.

JobCoroutine keeps its context in a field typed ExecutionContext. It returns that field from getContext and getCoroutineContext, and it passes the field to ThreadContextUtil.updateContext before running the block. The comment in the constructor says it attaches to the job found in the context when asked, and the class imports kotlinx.coroutines.Job and CompletionHandlerException. So this class already lives in the kotlinx world, but its declared type is a parallel abstraction. I will retype the field, the constructor parameter, both accessors and the local in the resume path to CoroutineContext. The behaviour stays the same: the thread context is still swapped and then restored in finally.

This has to be done across the codebase in one go rather than with adapters. Callers such as InvokeContinuation2, IoDispatcher's e and g, handleCoroutineException, PagingFactory.create and withContext all pass contexts through. KeyProvider and EmptyContext must implement CoroutineContext and CoroutineContext.Key so that get and minusKey still line up. I still need to check whether ExecutionContexts.DEFAULT assigns cleanly. A test should confirm that getContext and getCoroutineContext return the same instance that was passed in, and that thread context is restored even when the block throws.